When the subway detail screen opens its embedded map, the POI name goes into the page URL as plain text. Names with spaces, ampersands, non-Latin characters or other reserved characters break the query or get misread by the page. The map should get the exact name whatever characters it contains.

Right now the map URL is built as RetrofitClient.HTTP_NEW2, then File.separator, then getString on R.string.st_url_map_poi. The format is filled with the language code, selectPoiName, selectPoipdId, the member id, the coordinates and "2". selectPoiName goes in raw. Any reserved character in it, such as '&', '?', '#', '=' or a space, changes how the web page parses the query. Non-ASCII names depend on how the WebView chooses to escape them. I'll wrap the name in Uri.encode before it goes into the format, and import android.net.Uri for that. I won't encode the whole finished URL, because that would also escape the separators the format string adds. The other values are ids and numbers, so they probably don't need encoding, though I'll check that.

The place detail screen builds its URL the same way and needs the same encoding, and other callers are worth a look too. A null name would come out as the string "null", as it does today, so that case doesn't change. I'll update the comment to say the name is encoded. A test should check that a name containing '&' and a space, plus a Korean name, reaches the map URL percent-encoded, while the rest of the URL stays unchanged.